Response classes in the device protocol package pass bare numeric action codes such as (short) 95 to their superclass constructors. These magic numbers are hard to read and easy to get wrong. Each response should refer to its action by a meaningful name, so the mapping between response and server action is clear.

Today DeviceListForAutomationResponse hands the literal (short) 95 to BodyServerResponse in all three constructors: success with a body, error with code and message, and code only. Nothing in the class says which server action 95 means. The same pattern repeats across sibling responses: 45, 82, 54, 148, 77, 130, 180. I want every one of them to name its action through the shared Action holder in the protocol package, here Action.GET_DEVICES_FOR_AUTOMATION.

I am keeping the superclass constructor signatures unchanged and only swapping the argument. Action's members therefore need to be short constants rather than an enum, and each one must carry exactly the number it replaces. Otherwise request and response matching on the wire breaks quietly. That value equality, 95 for GET_DEVICES_FOR_AUTOMATION, is what a test should pin down by checking the action code on each constructed response. The other response classes and the rest of the files that still use bare literals need the same treatment, each with its own import.